The photo card cursor still fills GeoPlace through setFile and setObscureAddress, but the model's fields now go by shared names (summary, area) used across the app's models. The cursor must store the file and obscured address under those names so photo cards keep showing them.

Right now getCardFromCursor reads the "file" column into setFile and the obscured address (or the unknown-address fallback from AppSettings when blank) into setObscureAddress. Other callers are moving to common accessors: series and topic titles go through setSummary and getSummary, and the topic intro goes through setDescription. GeoPlace is probably moving the same way, so these two calls need to follow. Whatever reads a GeoPlace for a card will probably look for the file text in summary and the displayed address in area, which makes this a mapping fix and not only a rename.

I keep each column mapped to the same value. Only the setter name changes. The blank-address fallback stays as it is, and area2 still takes the raw "address" column. I still need to check that no reader of GeoPlace calls the old getters. A test should build a cursor with a blank address_obscure and check that getArea returns the unknown-address text and getSummary returns the file value.